The click tracking on the share screen attributes its events inconsistently with how other screens are being reported. Every click handler in the fragment (the labels, icons, title, the share-mode branches and the VIP-only layout) works out its page name inline, call by call, instead of using the page the analytics reporter already treats as the default. That makes these events hard to group with the rest of the reporting and easy to drift apart. All clicks on this screen should report the reporter's standard page. Their element names and modules should stay as they are.

Today each branch of the click handling in `ShareFragment` calls `SensorsReporter.trackClick` with three pieces of data. The first, positional argument is the page. It is produced by its own `StringDecoder.decode(byteArrayOf(), byteArrayOf())` expression, followed by named `elementName` and `module` arguments built the same way. This happens for the combined `labelFourth` case, `labelSecond`, `iconSecond`, `iconFourth`, `iconFifth`, the case that includes `titleText`, both arms of the `when (shareMode)` block (0, 2 and 1, 3), and the `layoutFourth` branch that only reports when `AppPreferences.currentUser.isVip` is true. The page is an opaque decoded value repeated in every one of them. Nothing ties them together, and nothing ties them to the rest of the reporting.

What I want is for the page dimension of these clicks to come from the reporter itself. Other places are being moved the same way. The continue fragment stops going through `Analytics` and now uses `SensorsReporter.trackView` and `SensorsReporter.trackCashier` with `SensorsReporter.defaultCategory`. So the direction is for `SensorsReporter` to own its default values. Passing `SensorsReporter.defaultPage` as the page argument makes every click on this screen share one value that is defined in one place. It also lines this screen up with wherever else that default is used. I still need to check that `defaultPage` exists on `SensorsReporter` with the type `trackClick` expects for its first parameter, and add it there if it does not.

I considered pulling the repeated decode into a private constant inside the fragment. That would remove the duplication, but it would keep the page private to this screen. The point here is to agree with the reporter's default, not to invent a local one. I am also not touching `elementName` or `module`. Those really do differ per control and per share mode, and they are what distinguishes one click from another. Only the page is meant to be common.

There are a few edge cases to keep intact. The `shareMode` arms and the VIP check in the `layoutFourth` branch still decide whether and which click is reported. I am only changing what page the reported click carries, so control flow, including whatever each branch does after tracking, must stay exactly as it is. Non-VIP taps on `layoutFourth` are not tracked by that call, and that does not change. The trailing-comma multi-case branches (the one that includes `labelFourth` and the one that includes `titleText`) need the same replacement as the single-case ones, so that no path is left reporting the old page.

Beyond this file, other click sites on the same screen family may still build their page inline. The continue fragment's own `trackClick` calls, for example, still pass a decoded first argument. Those probably deserve a look so the reporting ends up consistent. But I am keeping this change to the share fragment's handlers and not broadening it without checking what those pages are meant to be.

A test should drive each clickable view through the fragment's click handling with a fake or spy `SensorsReporter`. It should assert that the page argument equals `SensorsReporter.defaultPage` in every branch, including both `shareMode` groups and the VIP path of `layoutFourth`. It should also assert that `elementName` and `module` are unchanged from before. Finally, it should confirm that a non-VIP tap on `layoutFourth` produces no click from that branch.